The upload callbacks in FeedBackResultCallback and the other KS3 upload handlers override methods named `a`, `d`, `e` and `f`. From the names alone, no one can tell a failure from a success, a progress update, a start, a finish or a cancel. The handlers should read as their log messages already describe them, so the code is easier to maintain.

FeedBackResultCallback extends UploadCallback and overrides two overloads, both named `a`. The one with a Ks3Error, a message and a Throwable is the failure path: it logs "onTaskFailure" and calls `listener.onResult(false, attachment3)`. The three-argument one is the success path: it logs "onTaskSuccess" and reports true. The only way to tell them apart is the parameter list. UploadCallback extends `com.ksyun.ks3.services.a.e`, which has the same unclear method names.

I'm giving the base handler type and its methods the names the log lines already use: onTaskFailure, onTaskSuccess, onTaskStart, onTaskProgress, onTaskFinish and onTaskCancel. UploadCallback's abstract declarations and its onSuccess forwarder need to follow. So do the other subclasses and SingleUploadCallback, including calls like `callback.onTaskStart()` and `super.onTaskProgress`. Any override left under an old name would stop overriding, so every `@Override` has to still compile. Behaviour shouldn't change. A test should check that a failure still reports false and a success still reports true to the listener.